The splash ad screen still depends on the app's old preferences helper and on a JSON serializer reached through short, unclear names. Several other screens are moving to the shared base module's preferences helper and to the readable Gson API, and this screen should follow so the old helper can go. When the splash ad is tapped, behaviour must stay the same. Type "01" must still open the app detail page with the stored soft ID, name and icon. Type "04" must still open the lottery screen with the stored detail and title.

When the ad is tapped, jumpToAd sets jumped and reads "Splash_objType" from preferences through PrefsUtil.getString, defaulting to an empty string. For "01" it reads "Splash_appName", "Splash_appIcon" and "Splash_softID", builds an FBSSoftInfo, serializes it with new g().b().i().b(fbsSoftInfo) and passes the result to AppDetailedActivity as the "info" extra. For "04" it reads "Splash_Detail" and "Splash_Title" and starts LotteryActivity. None of that logic needs to change. Only the two dependencies do, because the rest of the app is moving to SharedPrefsHelper and to plain Gson.

For preferences I switch each call to SharedPrefsHelper.getStringPref and keep the same keys and the same empty-string defaults. Values already saved under those keys should then still be found. That assumes the new helper reads the same preferences file as PrefsUtil, which I still need to check. For serialization, the unclear chain is probably builder, configure, create, serialize. I write it as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(fbsSoftInfo), the same form AppPrefectureListActivity uses when it opens AppDetailedActivity. Matching it means the detail screen gets the same JSON shape from both entry points.

Exposed-only serialization has a risk. If the fields set here (soft ID, name, icon) do not carry @Expose on FBSSoftInfo, the JSON comes out without them and the detail page opens empty. That needs a look at the model. An empty or unknown objType still does nothing beyond setting jumped, and the try/catch around starting each activity stays in place.

The other screens make part of the same switch (WelComeActivity and PersonalInfoActivity the preferences one, AppPrefectureListActivity the Gson one), so PrefsUtil can be retired once nothing else imports it. A test should store "01" with sample soft ID, name and icon, trigger the jump, and check that the "info" extra holds those values and that "splashAd" is set. A second case stores "04" with a detail and title and checks that LotteryActivity receives the detail as "pushUrl".